Several public method names in the IM and MQTT code are misspelled: deleteCurrentFirend on ImDBFrameUtil, isConncet on FrmMqttService, and isNotifhyEnable on the message-push settings. The misspellings make the API harder to find and read. Each method should be spelled correctly, and every caller and test should be updated so that behaviour stays exactly the same.

ImDBFrameUtil.deleteCurrentFirend removes one row from im_friends, or clears the whole table when both arguments are null, and keeps the message records. FrmMqttService.isConncet reports false on any failure, including a null controller. Both work correctly; only their names are wrong. In this fragment, the long-press delete path, the confirmed clear-all dialog, and the reconnect banner check in the resume path all call the misspelled names. I am renaming the methods rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for the same operation, and the callers are probably all inside the project.

Everything has to change together or the build breaks: the method declarations, this fragment's three call sites, ImDBFrameUtilTest, and MOAMessagePushActionTest, which also uses isNotifhyEnable. Other callers probably exist elsewhere, so I need to search for every old identifier. I am leaving the llReconncet field alone for now because it is a private view field and not part of the API. The existing tests should keep passing with only the new names: single delete and clear-all on the friends list, and the connection polling.